The login test's role-tag check depends on a generic recursive view walk from the me/relations test helpers. It should check each tag box directly, so that a box missing its text, or a box of unexpected shape, fails instead of being silently skipped.

Right now the login test collects every TextView under flowLayout with MeViews.all and takes each one's parent as its box. That is loose. A box holding no TextView is simply skipped. A TextView nested deeper gets measured against whatever parent it happens to have, not the tag box. The walk also lives in a helper class whose own comment says it serves the me/relations job tests, so the login test is borrowing from the wrong place.

I'll iterate flowLayout's direct children instead. I'll treat each child as a ViewGroup box and its child at index 0 as the tag TextView. If the layout drifts from that shape, the casts throw and the test fails loudly, which I prefer. I'll keep flowLayout in a local variable and reuse it for the click on the first tag. The assertion itself stays the same: the tag sits within its box's bounds and has a line count of 1. Once this test no longer calls MeViews.all, it is probably unused, so I'll delete it along with its ArrayList and List imports. It's worth a quick search first to confirm nothing else calls it.